Our theme colour constants (the accent colours, the neutral tones and the surface shades) are written in PascalCase, as if they were types. That clashes with the naming style the project wants for plain top-level values and with the static-analysis rules. We want them in lowerCamelCase everywhere they are declared or used, with no change to any colour value.

The dark colour scheme in this file, AliceColors, built with darkColorScheme, wires each Material slot to a colour constant from the theme package. It uses BloodRedLight for primary, StagePurple for secondary, Gold for tertiary, Night, NightElevated and NightCard for the background and surfaces, Bone and Ash for the content colours, and Outline for outline. The colour file declares those values in PascalCase and now renames them to lowerCamelCase, so every reference here has to follow or the scheme no longer compiles. The inline hex containers and the error colour are not shared constants, and I leave them alone. This is a rename only: each slot keeps pointing at the same colour.

A typealias or a deprecated PascalCase alias could keep the old names working, but that leaves two spellings of every colour. I would rather rename outright. The screens that import these constants, such as NewsScreen and ShowroomDetailScreen, need their imports and usages updated too, and I still need to grep the rest of the project for leftover references. One trap: the new outline value has the same name as the outline parameter of darkColorScheme. Kotlin resolves the value after the equals sign as the top-level property, so that is fine, but it reads oddly. A compile plus a quick visual check of the theme is enough here. No behaviour test is needed.